With the install trigger enabled, an organic AppsFlyer install crashes the plugin's conversion listener. Such installs carry no deep link, and the app-open attribution callback crashes the same way when no deep link is present. Conversion data without a deep link should still reach Unity once, as before, and the latest attribution should still be readable. Only the deep-link launch should be skipped.

In RSAppsFlyerManager's conversion listener, onConversionDataSuccess sends kAppsFlyerAttributeChanged to Unity. It then checks afInstallTriggerEnabled and calls map.get("af_dp").toString() to look for "appLaunch". An organic install has no af_dp, so that call throws a NullPointerException as soon as the trigger is enabled. The Unity callback has already gone out, but the exception escapes into the SDK's callback. onAppOpenAttribution has the same problem with map.get("af_dp").contains(...), and it has no gate at all. I could wrap the deep-link handling in a try/catch, but a missing af_dp is a normal case, not an error. A plain null check before reading af_dp, in both callbacks, says what is meant and leaves the rest of the flow alone.

The test drives the real listener. It creates the AF plugin, resets conversionTriggered, and enables the install trigger. It then pulls the listener the SDK was handed off the AppsFlyerLib instance; the field name "values" is unclear, but that is where it is stored. The test sends an organic conversion, then a non-organic one, then an app-open attribution with a campaign and no af_dp, and none of these should throw. It should also check three things. Unity receives kAppsFlyerAttributeChanged exactly once, with "Organic" as af_status, which is probably the conversionTriggered gate working. kAppsFlyerGetAttribution returns the latest conversion map, "{af_status=Non-organic}", which I still need to confirm against how the attribution is stored. The app-open attribution must not overwrite that result.